On the profile screen, the loading indicator can stay up forever. This happens when the wallet request fails, when the debt-warning request fails, or when the user tries to pay a debt order that isn't loaded. The spinner should always be dismissed so the screen stays usable.

In loadWallet, the presenter calls view.showLoading() and only hides it in the success callback. The error callback is empty, and the comment even says a failure leaves the view untouched, so a failed request leaves the spinner on screen. The debt-warning lookup has the same gap. Its error handler hides the warning and prints the stack trace, but it never hides loading. That lookup probably shows loading earlier in the method, which I still need to check. In placeOrderDebt, showLoading runs before the mOrderDebt null check, so with no debt order loaded, nothing ever hides it.

I'll call hideLoading in both error handlers. I'll also move showLoading inside the mOrderDebt != null branch instead of adding a matching hide in an else branch, because loading should only appear when a request actually goes out. The wallet comment needs updating too. Tests should confirm that a wallet or debt error calls hideLoading, and that placeOrderDebt with a null mOrderDebt never calls showLoading.